The button labels in ButtonContent resolve their localized text through a general-purpose value utility rather than the project's dedicated string-resource helper. String lookups should go through the one place meant for resources. That keeps localization behaviour consistent across the UI and lets the older helper be retired without these two TextButton labels breaking.

Two lambdas, invoke$lambda$2 and invoke$lambda$3, each render a Text inside a button scope. Both get their label from ValueUtils.stringRes, passing a resource id (2131689899 and 2131689774 respectively) and the composer. The Text call's remaining arguments are defaults plus the composer and mask values, and nothing about them needs to change. Only where the string comes from is wrong: string resolution belongs in StringResources.stringResource, which takes the same id and composer. I swap the lookup in both lambdas and replace the import. I keep the ids, the skipToGroupEnd early return and the Text parameters as they are.

I am not wrapping or adapting ValueUtils, because that would leave two paths for the same job. Other callers of ValueUtils.stringRes probably exist elsewhere and need the same migration. Before removing the old method I need to confirm that StringResources.stringResource reads the current configuration the same way, so that recomposition on a locale change still updates the labels. A test should render both button contents and check that each shows the text for its id, and that switching locale updates the text.